The massage feature identifies its modes (calm, water, wave, brook, seawave, tsunami) and the "exit massage" signal by bare integers 1 through 7. These numbers are repeated across the massage screens, the Bluetooth command builder and the interaction-exit path, and nothing ties a number to its meaning. That makes the code hard to read and easy to break if one place is edited and another is not. Each mode should be referred to by a single shared, named definition everywhere it is used, with no change to behaviour or to the commands sent to the device.

Right now the detail screen picks its title, top and bottom animation images, and stored settings in initImageView by switching on 1 to 6. The popup handlers set motorMode to the same literals. sendNormalCommand and convertSelectValue branch on those numbers to apply each mode's slider formula, for example 100+155·value for calm, water and brook, 70−60·value for wave, 200−140·value for seawave and 150−130·value for tsunami. When an interaction ends, the code sends sendModeCommand(buletoothMac, 7). BluetoothCommand switches on the same integers in sendCommand, sendModeCommand and pauseCommand. MassageFragment passes 1 to 6 to setSelectMassagePosition, and EaseMessageSender also sends 7 on exit.

The problem is not a wrong value. The meaning of each number lives only in people's heads and in scattered comments. The mapping between a number and a mode has to agree in at least four files. A reader of `motorMode==3` has to know that it means wave, and finding out means reading the nearby comment or following it back to initImageView or the Bluetooth hex strings.

I'll add named int constants to the existing Constants class: MASSAGE_CALM through MASSAGE_TSUNAMI for 1 to 6 and MASSAGE_EXIT for 7. That class already holds related values such as DB_KEY_MASSAGE_CALM and BLUETOOTH_PAUSE, so it is the natural home. The constants must be static final ints with literal initialisers, because they are used as switch case labels and those need compile-time constants. An enum would read better, but every signature involved takes an int: sendModeCommand, sendCommand, pauseCommand, setSelectMassagePosition, and the motorMode field. An enum would spread well beyond a naming cleanup, so I'm keeping ints and only naming them.

The values must stay exactly 1 to 7. They feed the hex command selection (calm gives "23580606", exit gives "23580707", and so on), so renumbering would silently send the wrong mode to the device. I'm deliberately leaving the other bare integers alone: the side values 1 and 2 in BluetoothCommand and interactionType == 1. They are different concepts, and folding them in would muddy the change. The name setSelectMassagePosition suggests the value might also be used as an index somewhere, such as a pager position. I need to check how MainActivity stores it and what reads it, to confirm the mode constants are the right thing to pass there.

Every use site has to change together. In the detail screen that means the initImageView cases, the six popup assignments, the exit call, and both value-conversion chains. In BluetoothCommand it means all three switches, including the remaining pauseCommand cases past seawave. MassageFragment needs an import of Constants, along with the EaseMessageSender exit call. I'll also search the project for any other sendModeCommand or setSelectMassagePosition callers that still pass literals.

Since behaviour should be identical, a test should pin that down. It should check that sendModeCommand and pauseCommand choose the same command strings for each named mode as before, with exit still giving "23580707". It should also check that convertSelectValue inverts sendNormalCommand's formula for each mode at the slider endpoints 0 and 1. Finally, it should assert the constant values 1 to 7 themselves, so that a later renumbering fails loudly instead of reaching the hardware.